NaviRouteHelper still calls the old NaviContext accessors: `getCurPath()` for the active route and the old per-route-id path lookup. It also still takes broadcast ids from the old request-id generator. The rest of the navigation module is moving to one consistent set of names; some callers already use `getCurrentPath()`. While both styles exist, the API is confusing and the old names cannot be retired. This class should use the current names, with no change in behaviour for divergence calculation, remaining-info updates or broadcast queuing.

In this class, NaviContext is reached in several places. The diverge-map routine takes `getCurPath()` and returns early if it is null. The loop over `alternateLinkPoints` works through each stored route id. For each one it looks up that route's path and sets its divergent link index. It records the length of the current path's links up to the divergence link in `travelLengths`. It finds the current path's full-screen guide segment that contains the link. Afterwards it stores `segIndexes` on the current path through `setBackupDivergentSegIndex4k` and assigns `curTravelLinks`. `updateCurPathRemainInfo` reads the current path and `bubbleState` and returns if either is null. The event-broadcast code stamps each `NaviBroadInfo` with `RequestIdGenerator.nextId()` before offering it to the priority queue.

The problem is the naming, not the logic. CommonUtil already reads `getCurrentPath()` while this helper still uses `getCurPath()`, so the two styles sit side by side. The same sweep renames other things:
- `broadStatus` becomes `broadcastState`, with shorter field names.
- `requestWayPoints` becomes `requestPoints`.
- `JsonUtil` becomes `GsonUtils`.
- `RequestIdGenerator` becomes `IdGenerator`.

Here I switch to `getCurrentPath()`, `getNaviPath(int)` and `IdGenerator.nextId()`. I could keep the old methods as thin deprecated delegates and leave callers alone. That would keep two names for one thing, which is what this cleanup is meant to end. Renaming at the call sites lets the old accessors be removed once every caller is moved.

Nothing about control flow should move. The null guard on the current path in the diverge routine stays, and so does the early return in `updateCurPathRemainInfo`. The loop keeps its current assumption, stated in its comment, that every stored route id resolves to a path. The broadcast id generator is the subtle part. NaviInfoProcess, CommonUtil and this helper all stamp ids into the same queue. They all need to draw from one shared sequence, so the renamed generator must be a single shared source and not a new instance per caller. I still need to confirm that `getNaviPath` returns the same object the old lookup did.

Other call sites also need updating in the same pass, or the build breaks once the old names go:
- ReplenishTag reads the B1, E1, E2 and E3 broadcasts, `curBroadId` and `isTtsDonePlaying` through the new state object.
- CommonUtil reads the request points and takes the recommend-route broadcast id from the new generator.
- NaviInfoProcess parses engine JSON and stamps traffic-incident ids.

A search for the old identifiers should come back empty before the old accessors are dropped.

Tests should pin down behaviour rather than names. For a fixed set of alternate link points, the resulting `curTravelLinks`, each alternate path's divergent link index and the backup divergent segment indexes should match what the code produced before. `updateCurPathRemainInfo` should still do nothing when the current path or bubble state is null. Broadcasts enqueued from this helper and the other callers should get distinct, increasing ids.